The zxg list checks in UIZsHqZxgEditViewTest read each row as a name followed by quote numbers. The new list draws rows as a fixed first column plus a horizontally scrolling part, so those checks break. The test should instead confirm which stocks appear and in what order.

Right now the edit-view test ends by comparing Rows(ZxgList(...), 2) against name-plus-quote strings such as "浦发银行 8.23 0.08 0.98%". Rows joins every text the adapter draws. In the new list a stock row is probably a tdxZdyHVScrollView.HorizontalScrollLayout, where the first child is the fixed name-and-code column and the quote cells scroll. A full join no longer gives that old string. Even if it did, tying the test to prices would make it fragile when all it needs to check is the stored zxg list and its order.

I'll add a Stocks helper in ZxgViews. For a row that is a scroll layout it reads only child 0. Any other row, such as the sync row, is read whole. The test then expects "浦发银行 600000", "贵州茅台 600519". The stored-group assertion stays as it is. The other zxg tests that check the list's rows need the same switch.